On the dance teaching list, the pull-to-refresh spinner keeps spinning after a successful load. If a "load more" request fails, the page counter is left one ahead, the footer never settles, and the whole list is replaced by the error view. Loading should recover cleanly from both cases.

In the success callback, onResponse dismisses the loading dialog but never calls pullToRefresh.setRefreshing(false). Only onError does that, so a successful pull-to-refresh leaves the indicator running. In onError the code always calls showResult(true), whatever page was asked for. It probably swaps in the empty or error view, so a failed "load more" hides content that had already loaded. The page value was most likely bumped before the request and stays bumped, so the next scroll would skip a page. lvListView also never gets its load-more completion, so the footer likely stays stuck.

My fix is to stop the refresh as soon as a response arrives, in line with onError. On error with page > 1, I set DanceTeachingFragment.this.page back to page - 1, call lvListView.onLoadMoreComplete(false), and pass page == 1 to showResult so the error view appears only when the first page fails. I still need to check what showResult does with false, and whether the page captured by the callback matches the field. A test should cover a refresh that succeeds and a page-2 load that fails: the spinner stops, the existing rows stay, and retrying asks for page 2 again.